Sprites and physics fixtures each hard-code a divide by 100 to turn pixel sizes into world units. The pixel-to-world scale should be defined once, in the main game class, so all sprites and bodies stay consistent and the scale can be changed in one place.

In WheelShooter the sprite bounds are set to 96/100f on each side, and the fixture box uses half-extents of 17/100f. That gives a 0.34 by 0.34 box, which is much smaller than the 0.96 sprite. Other classes repeat the same literal: Treasure, Coins, CoinAction, Patchy, the bullets, and the shared InteractiveTileObject body conversion. Nothing ties them together. If the scale ever changes, some of these will be missed, and sprites will drift away from their bodies. The fix is to divide by BreedingSeason.PPM everywhere, which other classes already reach for their collision bits.

The constant has to be a float equal to 100, or integer literals like 96 will divide as ints and truncate. If it is a float, every size stays numerically the same. Only the divisor changes here. The 0.34 box, the density and the NOTHING_BIT filter stay as they are. InteractiveTileObject needs an import for BreedingSeason. A test should check that WheelShooter's bounds are still 0.96 by 0.96 and its box half-extents are still 0.17.